In the photo popup, tapping the camera row does nothing: the window stays open and no caller can react to it. Only the photo and cancel rows work today. The camera row should work like the other two and let the caller open the camera. Tapping it should also close the popup.

Right now PhotoPopupWindow sets the text of cameraText, photoText and cancelText. The photo row gets a click handler, which calls firstButtonClick, and the cancel row gets one that calls secondButtonClick. Each handler checks listener for null and then calls dismiss(). The camera row has no handler at all, so it is dead. The listener interface has only the two button callbacks, so the camera choice cannot be reported. I could reuse firstButtonClick for the camera row, but then callers could not tell camera from gallery. So I am adding a separate cameraButtonClick to OnPopupWindowClickListener.

The camera handler follows the same pattern as the other two: null-check the listener, call the callback, then always dismiss, even when there is no listener. I will update the comment to describe all three rows. Every class that implements OnPopupWindowClickListener now has to implement cameraButtonClick, so those implementers still need a look. A test should check two things: tapping the camera row calls cameraButtonClick only, and the popup closes whether or not a listener is set.